The push SDK keeps its own private copy of the DES helper class. Encryption is meant to live in one shared place, so the push code should use the common library's DesUtil and stop carrying a duplicate that can drift from it.

This file pulls DesUtil from the SDK's own util package, next to LogUtils, OKPushClient and PushSP. Several receivers across the SDK import that same helper, including the Xiaomi and Getui ones. I want one DES implementation, the one in com.evrovan.bizdev.jordan.utils. I could keep the local class and have it delegate, but that still leaves two names for one thing. Switching the import is simpler, as long as the shared class has the same static method names and signatures that callers here use. I still need to check that, along with the key and padding it uses.

The other imports in this file stay as they are. Every other file that imports the old DesUtil has to move too, or the build breaks. The module also needs a dependency on the shared library. A test should encrypt the same bind or query parameters with the old and new helpers and check that the outputs match, so the server can still decrypt them.